The image-with-retry composable still reads its colours from the old `theme.extended` accessor and uses its legacy token names, `placeholderColor` and `iconColor`. Other screens are moving to the consolidated extended theme from `app.theme.locals`. This file should use the same tokens so it keeps compiling once the legacy accessor goes away, and so its placeholder and reload-icon colours follow the shared design palette.

Right now `ImageWithRetry` takes `MaterialTheme.colorScheme.extended.placeholderColor`, at 0.2 alpha, for two things: the loading background and the background Box behind the error state. The reload icon is tinted with `extended.iconColor`. All of these come from the `theme.extended` import. Other screens are switching to `extendedColors` and `extendedTypography` from `app.theme.locals`. Those use a semantic palette with names like foregroundPrimary, foregroundTertiary and strokePrimary, so the legacy names have no same-name match and I have to pick a mapping.

A placeholder is muted content, so `foregroundTertiary` fits it best. I keep the `copy(alpha = 0.2f)` so the translucency stays the same. The tint on `ic_player_forward` becomes `foregroundPrimary`, which is the same token other screens use for primary text. I import `extendedTypography` along with `extendedColors` to match the other files, even though nothing here uses typography yet. The visual shade may change a little, so it's worth checking the loading and error states in both light and dark themes. A screenshot test of the loading and error-with-retry states would catch any colour regression.